The binding classes map view ids to binding indexes in their static `sViewsWithIds` tables, and they write those ids as raw integer literals. This includes the password screen's table of twenty entries. If the resource ids get renumbered, for example after a layout or id is added elsewhere, these numbers silently point at the wrong views or at nothing. Nobody can read which view each entry means. The wanted outcome is that each table refers to views by their resource names, so the mapping stays correct after ids shift and can be reviewed against the layout. Every index should stay where it is today.

Right now the static block of `ActivityPasswordBindingImpl` fills `sViewsWithIds` with twenty pairs. Each pair is a numeric constant, such as 2131362207, mapped to an index from 1 to 20. Those numbers are resource ids baked in at some point. Nothing ties them to the layout, so any regeneration of the resource table can move them. Then the binding would hand back the wrong view, or none, for an index, and the failure would show up only at runtime. The same pattern appears across the other binding implementations. The create-album, picture-crop, picture-filter, look-picture, picture-preview and both search bindings all have the same kind of hardcoded table.

The fix is to replace each literal with its symbolic `R.id` reference and import `flc.ast.R`. I can see other routes. One is to keep the literals and add comments. Another is to rebuild the table by scanning the layout at runtime. Neither removes the drift. The second would also change how the binding resolves views, when all I want is to fix its input. Symbolic ids let the compiler check that every referenced view exists, and they follow whatever values the build assigns.

The key constraint is that the index order stays exactly the same. The constructor presumably pulls views out of a bindings array by these indexes, and the comments in the sibling files say the order must line up with the views passed to super. So each name has to match the number it replaces, checked against the current R values. One example is passwordIvBack at 1, and another is passwordEtVerifyAnswer at 20. The value 2131361949 recurs across several files, and in every one it becomes `R.id.container`, which keeps those screens consistent. Where two search bindings share 2131362556, both become `R.id.rvSearch`. I still need to look at the remaining binding classes that carry the same literal tables and convert them the same way.

A test should inflate the password layout and check that the field for each index is the view with the matching id. passwordTvNum1 through passwordTvNum4 at 9 through 12 deserve a specific check. A build should also fail if any named id is missing from the layout.